In the create-report wizard, the pages come back wrong after a rotation or any other time the system recreates the activity. A recreated picker page forgets which question and which kind of report (surf or wind) it was built for, so it can show the wrong choices. For example, the page asking "How many people are in the water?" no longer shows that question. Each page should keep its question and report kind across recreation. Separately, finishing the comment from the keyboard should close the keyboard, and today it probably does not.

Right now ReportFormPickerFragment keeps mType and mTypeReport only as plain fields, and only newInstance assigns them. When the system recreates the fragment after a rotation, it builds it through the no-argument constructor. Both fields then fall back to their defaults, Rating and WIND_REPORT, and onViewCreated takes the wind branch whatever page it was. The class comment already warns that any other construction path ends up there, and recreation is exactly that path.

The standard fix is to have newInstance also put both enums into the fragment's arguments Bundle as serializables under "type" and "reportType", because the framework restores arguments on recreation. I keep the direct field assignments in newInstance, since other code may read the fields before the view exists. In onViewCreated I read both values back from arguments before the adapter branch, so a recreated fragment sets them again. If arguments is null, as for a fragment built some other way, the fields keep whatever they hold and the old fallback stays, so I will update the comments to say this. Saving the fields in onSaveInstanceState would also work, but arguments cover first creation and recreation through a single path. I also need a look at whether the hosting activity re-adds fragments instead of reusing the restored ones.

The comment box's editor listener checks for IME_ACTION_GO. The keyboard probably sends DONE for this field, so the hide-keyboard branch never runs. I will switch the check to IME_ACTION_DONE. A test should launch CreateReportActivity for a surf spot, call recreate, let it settle, and check that the title on page 1 is still "How many people are in the water?".